When a TitleField is neither a password field nor a capitalised-words field, and when its password is shown through the eye toggle, its input type carries only the visible-password variation and no text class. Keyboards may then not treat it as a normal text field. Each of these fields should declare itself a proper text field with a visible-password variation.

Right now TitleField sets the content edit's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself in two places. One is the fallback branch after the cap-words case. The other is togglePasswordVisibility when the eye is selected. A variation flag has no meaning without a class, so the resulting value has no TYPE_CLASS_TEXT bit. The hidden-password branch of the toggle already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern I follow. I OR TYPE_CLASS_TEXT into both visible-password assignments. I keep the visible-password variation rather than switching to plain text, since it probably exists to suppress suggestions.

The same bare variation appears in the other TitleField and in TextField. In TextField it shows up in the non-numeric fallback and in setSelected, so those places get the same fix. The existing TitleFieldTest asserts the bare variation after clicking the eye, so it has to expect the combined value instead. It should still check that the cursor stays at the end of the text. Toggling back should still give the password class-plus-variation.